The device lookup screen still refers to the serial-number formatter and network checker under their old package and the formatter's old method name. Other screens now use one shared utilities package. This screen should build against that shared package so device search by serial number keeps working.

EditActivity imports NetworkChecker and SerialNumberFormatter from com.mm.common.utils. In the search callback, invoke turns the device's szSerialNo bytes into a string with SerialNumberFormatter.bytesToString. It then upper-cases that string and compares it with getInputSn(). DeviceInitActivity is moving its formatter import from com.mm.core.util to com.mm.common.util, and new code such as SnResolver imports from there as well. I want the remaining callers on that one package rather than keeping aliases or copies in the old packages, which would let the copies drift apart.

In this file I switch both imports to com.mm.common.util and call the formatter's format method on the same byte array. The comparison logic stays as it is. I still need to check that format handles szSerialNo the way bytesToString did, especially trailing padding bytes and the trimming. If it doesn't, a valid device would never match the typed serial. The deviceFound guard around the match is unchanged. A test should feed invoke a DEVICE_NET_INFO_EX with a padded lower-case serial and confirm it matches the upper-case input exactly once.